The map dialog can fail when the vehicle icon finishes loading before the Google map is ready, because the icon handler uses the map without checking it. Opening the dialog must reliably show the vehicle marker no matter how quickly the icon arrives. Callers should still only need to call show().

Right now show() calls initialMap(), shows alertDialog, and then immediately calls setVehicleMarker(), which starts the icon request. The map field is assigned only inside onMapReadyCallback, and onIconReady uses map without a null check. So if the icon comes back before the map is ready, for example from a cache, it probably hits a null map and fails. The existing comment in the callback already describes this exact hazard. I could add a null check in onIconReady and hold on to the icon until later. Instead I'll make the icon request only after map is assigned, by calling setVehicleMarker() at the end of onMapReady, once the overview camera move has run. That keeps onIconReady unchanged, and the ordering guarantees map is non-null.

show() stops calling setVehicleMarker(). The comments on show() and in the callback change to say the map-ready callback makes the icon request. The dialog is still shown before the callback fires, so the fragment can still be found. One thing still needs checking: whether onMapReady can fire more than once, for example on a re-show, because that would request the icon again.

A test should make the icon load resolve instantly and check that the marker appears with no crash. It should also check that the camera moves to zoom 16 after the initial overview zoom of 5.55.